Indexing a rule page fails when its pxCreateDateTime value has no 'T' separator. The date-extraction step throws in that case, and it also throws on an empty value. Such pages should still be indexed: a value without 'T' should be stored whole as the creation date, and an empty value should produce no field.

Today, when pxCreateDateTime is present, RuleDocument adds a WORK_CREATED_ON_FIELD keyword built from oneValue.substring(0, oneValue.indexOf('T')). The comment next to it already admits that a value with no 'T' makes indexOf return -1, so substring throws. An empty string also has no 'T' and hits the same path. The only guard is a null check, so any malformed or bare-date value aborts indexing of that page.

I want to keep the current result for well-formed values, so "20070129T191900" still gives "20070129". When there is no 'T', I'll index the whole value rather than drop it, because a bare date is probably already the part we want. An empty value adds nothing to the document. Everything stays inline, and I'll update the comment to match the new behaviour. Tests should cover four cases: a value with 'T', a value without 'T', an empty string, and a missing property.